FileUtils and PdfSigner each strip a leading data-URI header (such as "data:image/png;base64,") from base64 input with their own identical copy of the logic. The prefix stripping should live in a single shared place, so that both callers behave the same and future fixes apply everywhere.

Right now uploadBase64File in FileUtils treats null as empty. It then strips everything up to ";base64," only when the string starts with "data:" and contains that marker, and then MIME-decodes what is left. PdfSigner.addSignatureToPdf repeats the same steps, along with its own private BASE64_MARK constant. Two copies can drift apart. The project already has StringUtil.removeBase64Pre in the string utility package, so I route both callers through it rather than adding a new helper or promoting one class's constant.

I still need to check that removeBase64Pre matches the present rule exactly: prefix only when the string starts with "data:", cut after the first ";base64,", and pass other input through unchanged. I keep the null-to-empty guard at each call site, since I am not sure the helper accepts null. After that, the BASE64_MARK constants go and the StringUtil import is needed in both files. A test should cover a raw base64 string, a data-URI string, an empty string and null for both entry points.